The enum that classifies where a commit in the branch graph lies relative to the current branch and its upstream (ahead, behind, incoming, common, auxiliary) is called BranchState2. The name tells a reader nothing about what it means, and the trailing digit suggests a leftover duplicate rather than a deliberate type. It is used across the lane layout, the row styling, the rank ordering and the branch commit model, so the unclear name spreads confusion wherever the graph is built or drawn. The enum should get a descriptive name, its values and behaviour should stay exactly as they are, and the graph should render as before.

In this lane layout class, the method that builds the branch graph groups object ids into four buckets keyed by the state enum: ahead, behind, common and auxiliary. It iterates the states in a fixed order (AUXILIARY, AHEAD, BEHIND, COMMON) and promotes a BEHIND commit to INCOMING when its id is in incomingSet. Then it indexes commits, links chains, connects branches pairwise, counts parent references and selects lanes per state before flattening. Every one of those steps refers to the state enum by its current name, BranchState2, which says nothing about the meaning. The values describe position relative to the current branch and its upstream, so I am renaming the type to AheadBehindState, with a short doc comment saying exactly that.

I am keeping this a pure rename. I could also turn the raw Maps and Lists here into typed EnumMaps or tidy up the repetitive connectBranches calls, and the code invites it. But mixing structural edits with a rename makes review harder and puts behaviour at risk. The constants stay the same: AHEAD, BEHIND, INCOMING, COMMON, AUXILIARY. Because the constant set is unchanged, any switch over the enum, such as the one in BranchRankOrder.rank, keeps compiling. Its branches keep their meaning.

In this class, the change is confined to replacing the type name in the map puts, the loop variable and its Arrays.asList, the effectiveState ternary, and every branchObjectsByState lookup. The order of states in the loop, the order of the connectBranches calls, and the arguments to selectLanes do not change. That includes the incomingFixedSet passed only for BEHIND and the final true flag only for COMMON. Lane assignment should therefore come out identical. One subtlety is that the maps are raw HashMaps keyed by enum constants. A lookup that accidentally kept the old type would not be a type error at the get call, so I need every reference to change together. Deleting the old enum rather than leaving it beside the new one makes the compiler catch any straggler.

Beyond this file, the callers have to follow. BranchCommit's field, constructor parameter and getState return type need updating. So do BranchGraphStyler.getFont, which makes pushable AHEAD commits bold, and BranchRankOrder, which switches on the state. I also need to search the rest of the project for remaining BranchState2 references, including anything that persists or serialises the enum by class name. If such a thing exists, it probably keys on the constant name only, but that still needs a look. The same pass renames several other numbered types (ColorProvider2, Commit2, CommitNode2, CommitInfo2, CommitSelection2) to descriptive names, in the same mechanical way.

There are no new edge cases, since the logic is untouched. The INCOMING promotion still applies only when the state is BEHIND and the id is in incomingSet. Common commits still connect only to auxiliary ones in the first connectBranches call. Auxiliary commits still connect to ahead plus common, and then to behind plus common.

A test should pin down that the layout is unchanged. Using a small graph with ahead, behind, incoming, common and auxiliary commits, I would check that each BranchCommit reports the expected AheadBehindState. I would also check that behind commits in the incoming set report INCOMING and that the flattened branch point order matches what the layout produced before. A styling check that a pushable AHEAD commit still gets the bold font covers the other main consumer.